The download-record database is named by asking the download manager whether per-user naming is on and what the user prefix is. Other classes that open the same file name it by their own rules, so they can disagree about which file to use. All of them should take the user id prefix from one shared place, so the file name always matches.

Right now getDatabaseName in AppDownloadRecordDB asks AppDownloadManager for two things: isUseIdAsDBNamePrefix, then getUserIdPrefix. If the flag is on and the prefix is 0 or less, it calls MyAssert.forceAssert and still returns something like "0AppDownloadRecord.db". Related classes do not all follow the same rule. DownloadRecordTable and DownloadRecordDao2 build the name from isReady and getLastDownloadId, which is not a user id at all. Each class also has its own copy of the rule, so they drift apart, and the download manager has become the owner of user identity. I'll read the prefix from the shared user-id helper in combus.base instead. The branch then keys only on whether that prefix is positive, so the separate flag goes away. AppDownloadRecordDatabaseHelper, DownloadRecordTable and DownloadRecordDao2 get the same treatment so all four agree.

One behaviour changes at the edge. A prefix of 0 or less now falls through to the plain "AppDownloadRecord.db". It no longer produces a "0"-prefixed file. Any rows already written to an old prefixed file name probably need a look. A test should pin three things. Prefix 123 gives "123AppDownloadRecord.db". Prefix 0 gives "AppDownloadRecord.db". All four classes return the same name for the same prefix.